The debug barcode screen's constructor, like many view-lookup sites across the app, still casts each result of findViewById to Button, TextView or ImageView by hand. Since the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier than it needs to be. I want the redundant casts gone from this screen, in line with the same cleanup in the other screens and view holders, with no change in behaviour.

Right now the DebugBarcodeScreen constructor looks up its views through mView.findViewById and casts each result explicitly. That covers the capture button, the status and value text views, the take-picture button, the thumbnail, the picture-select button and the two baud-rate buttons. Each cast duplicates the field's declared type. With the generic findViewById, which infers its return type from the target, the compiler can work out the type from the assignment. So the casts carry no information, and the tooling warns about them.

The fix is to drop the casts and let inference handle the assignment to the typed fields. I don't want to change any field types or go through a view-binding layer, because this is a mechanical cleanup that matches what I'm doing in PhotoViewHolder, ImageViewHolder, MeasurementHistoryScreen and BluetoothScreen. In BluetoothScreen the lookups only call setEnabled, so they don't need a Button type at all, and the Button import there becomes unused. In this file every lookup goes into a typed field, so inference covers all of them. The Button, TextView and ImageView imports are probably still used by the field declarations, but I should check that after the edit. The click listeners, including the baud-rate ones that do nothing, stay as they are.

Generic inference doesn't change runtime behaviour. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is really needed. The thing to confirm is that the project compiles without warnings about redundant casts, and that the screen still inflates and wires its listeners.